When DispatchTask parses element proto bytes into a ParsedElement, it uses the stock generated extension registry. Extensions that the app defines for Innertube messages probably go unrecognized this way. Element payloads should parse against the app's Innertube extension registry, so their extension fields survive and are read like those at the other parse sites.

Right now DispatchTask calls ProtoMessage.parseFrom(ParsedElement.defaultInstance, protoBytes, ExtensionRegistryLite.getGeneratedRegistry()). Any extension the stock registry does not know probably ends up as unknown fields, so downstream code that expects typed extensions gets nothing. The same pattern shows up at many other parse sites: SessionHelper's TransportPacket, WebMessageListenerAdapter, ShortsMappingFunction, AsyncFunctionDispatcher, ByteCodec.parseProto and ChainedAsyncFunction2. All of them move to InnertubeExtensionRegistry.getGeneratedRegistry() together, so the registry choice stays consistent everywhere.

I am keeping the call shape the same and only swapping the registry argument. I am not adding per-call registration, since a shared registry is what the other sites already rely on. The existing catch for InvalidProtocolBufferException stays as it is, and parsed stays null on failure. I still need to check whether the ExtensionRegistryLite import has other uses in this file, and whether it can be dropped. A test should parse element bytes that carry an Innertube extension and assert that the extension is populated. It should also check that malformed bytes still log and leave parsed null.